The HttpClient builder factories return a general builder type, so every caller of the GET and POST-JSON entry points has to downcast the result before it can set params or JSON content. We want these factories to return the specific builder type, so callers need no cast and the compiler checks the types.

Today HttpRequestManager casts the result of HttpClient.postJson() to PostJsonBuilder and the result of HttpClient.get() to GetBuilder. It needs those casts because content(...) and params(...) are probably only on the subclasses, while the factories are declared to return a common base type. The cast only moves a type error to runtime. If a factory ever handed back the wrong builder, it would fail with a ClassCastException instead of a compile error. The fix belongs in HttpClient: narrow the declared return types of get() and postJson() to GetBuilder and PostJsonBuilder. Then the casts here go away, and the separate url/addHeader/content/params calls on req stay the same.

A generic self-typed builder is another option, but covariant return types on the factories are the smallest change that removes the casts. I still need to check that url() and addHeader() return something these call sites can keep using. I also need to find other callers of these factories and drop any now-redundant casts there. A compile-level check is enough here: the calls should build with no casts, and a GET request should still send the x-access-token header and its params.